The ad service interface still returns a template type from an older ad library, while the rest of the ad code now works with the newer config types and the central ad SDK manager. Callers also have no single place to ask whether ads are turned on for the app, whether the config has arrived, or whether the user has the earning feature. Align the interface and give callers these simple answers.

Right now `AdService` imports `AdTemplate` from the old `lib.sdk.ads.core.data` package and exposes `getTemplate()` with that type. Surrounding adapters have already moved to `ad.data.AdConfig3`, `ad.data.ConfigModel` and `AdSdkManager`, so this interface no longer matches. I'll switch `getTemplate()` to return `AdConfig3` and swap the imports. Every implementation of `getTemplate()` then has to return the new type, and I still need to check each one.

Callers also need status checks. Rather than make every implementation answer them, I'll add default methods that rely on what the interface already offers and on `AdSdkManager`. The app-level switch reads `AdSdkManager.getInstance().getAdConfigModel()` and counts as on only when the model is non-null and `getAdTurn()` is not 0. A missing model means off, which covers the case where the config hasn't loaded yet. "Initialized" maps to `isAdReady()`, and "available" means ready plus the switch being on. The membership check maps to `canPlayRewardedAd()`, and visitor is its negation. I'll also add thin aliases for config, provider and setting cash, which forward to `setBonusCash`. A test should cover a null config model, `adTurn` 0 versus non-zero, and `isVisitor` always being the opposite of `isMember`.